HistoryDB's wrapper methods (deleteAll, both delete overloads, add) each store the helper's result in a throwaway local variable and then return it. This adds clutter and trips lint warnings about redundant locals. The methods should read as plain pass-throughs and behave exactly as they do now.

Each of HistoryDB's deleteAll, delete(key, value), delete(id) and add(item) calls mOpenHelper, assigns the result to a local such as isDel or id, and returns that local right away. The local adds no name the method signature and Javadoc don't already give. Nothing is checked, logged or transformed between the assignment and the return. Returning the call's result directly keeps the same value and type, and add still returns the helper's insert result. That result is still the new row id or -1 on failure, and I'm keeping the comment that says so.

I'm also applying the same cleanup elsewhere: the query methods in BaseOpenHelper, the search return in ImageSearch, and the unchecked cast in Model, where getClass already yields a Class<? extends Model>. There is no behaviour change and no edge case, since evaluation order is unchanged. Existing tests of add and delete return values should pass untouched. I'm adding no new tests.